The HTTP fetching code carries needless noise: requests are cast to a type they already satisfy, a GET request sits in a variable named httpPost, and an import exists only to support those casts. This triggers lint warnings and misleads readers. The request handling should read plainly and behave exactly as it does today.

In HttpFetcher, the POST branch builds an HttpPost and, when nameValuePairs is not null, attaches a UrlEncodedFormEntity. The type == 1 branch appends "?" plus the URL-encoded pairs to url and builds an HttpGet. Both branches pass the request to httpclient.execute through an explicit HttpUriRequest cast. HttpPost and HttpGet already implement that interface, so the cast is redundant, and it is the only reason the HttpUriRequest import exists. The GET branch also names its HttpGet "httpPost", which invites confusion with the POST branch above it.

I'll drop both casts, remove the import, and rename the GET local to httpGet. Overload resolution of execute stays on the HttpUriRequest variant, so behaviour is unchanged. The same cleanup probably suits the redundant toString() calls on String array elements and the needless casts elsewhere (for example, in MeasureFormat). The existing behaviour of always appending "?" is unaffected and outside this work. A test only needs to confirm that POST and GET requests still reach the same URL with the same entity and query.